The custom tweaks list does not come out sorted by tweak name; tweaks show in whatever order they were stored. Editing a built-in tweak also leaves the original row in place beside the edited copy. Tweaks should list alphabetically across built-in and user entries, and an edit should replace the row.

PayloadComparator orders rows only by the name key that Main's payload spinner listener reads. Tweak rows lack that key, so every tweak compares as an empty name and the order never changes. The docs already say a missing key sorts as empty. Rather than a separate comparator for tweaks, I'll keep one comparator and have it fall back to the tweak name key that CustomNetworkAdapter shows when the payload name key is absent. Payload rows keep sorting exactly as before. Separately, EditTweakSaveListener.removeEdited deletes matching rows only from the user array. A built-in entry such as "Direct" therefore survives, and the edited copy appears next to it.

I'll loop over both arrays that reloadCustomNetworks shows, the built-in one and the user one, and delete by selected name in each, walking backwards so removals don't skip rows. I still can't use Main.removeSelectedTweak because of its differing keys. The test in CustomTweaksTest adds "Beta tweak" and then "Alpha tweak" and expects "Alpha tweak", "Beta tweak", "Direct", "yy". It then renames "Direct" to "Cable" and expects "Direct" gone, with "Cable" sorted into place.